In MixViewSceneInfo.toString(), the local variable holding the built string is named `str`. That name says nothing about what it holds. I want it renamed to something more descriptive, so the method reads clearly to anyone maintaining this logging aid. Its output must stay exactly the same.

toString() builds a single string from mIsViewScene, mDefaultId, mNum, mLiveShowStyle, a quoted mLayout and mViewSceneList. It stores that string in a local called `str`, then calls AppMethodBeat.o(40406) and returns it. The AppMethodBeat.i/o calls bracket the method, so the value has to sit in a local until the exit call has run. I could return the expression directly, but then it would be built after AppMethodBeat.o instead of before. That shifts where the work falls relative to the tracing calls. So I keep the local and only rename it to `result`, which says it is the method's return value.

This is a pure rename, and the concatenation stays exactly as it is. The quoting of layout and the comment explaining it remain, so null and empty layouts still print differently. Nothing outside this method refers to the local, so no other code needs to change. If there is a test, it should check that the toString output is identical before and after, including the null and empty layout cases.